The task list fragment has three related bugs. When a launched activity returns with RESULT_CANCELED, the list is meant to refresh, but it always notifies primaryAdapter, even when secondaryAdapter is the one attached to the RecyclerView, so the visible list stays stale. When the trainee view is initialized, the header says "You are Learner" where it should say "You are Trainer". And after the view is recreated, the binding flags keep their old values even though the adapters are new. The list should refresh, label itself and rebind correctly every time.

Today handleActivityResult returns early unless the result code is RESULT_CANCELED, then notifies primaryAdapter whenever it is non-null. Because onCreateView always creates both adapters, primaryAdapter is practically never null, and the secondaryAdapter branch is effectively dead. If the RecyclerView is showing secondaryAdapter, the refresh goes to a detached adapter and nothing on screen changes. I check whether recyclerView.getAdapter() is secondaryAdapter and skip the primary branch in that case. The null check on primaryAdapter stays, so the fallback path is still there. I update the doc comment to say the adapter notified is the one currently displayed. The RESULT_CANCELED-only rule stays as it is.

In the header logic, the traineeInitialized branch and the else branch set the same text, "You are Learner". The traineeInitialized branch should say "You are Trainer", so that the two states are told apart.

onCreateView builds new TaskTrainerAdapter and TaskListAdapter instances on every view creation. It never resets traineeInitialized or trainerInitialized, and its comment admits this. After the view is recreated, the code that probably guards one-time binding with these flags would skip setting up the fresh adapters. I reset both flags to false right after creating the adapters and fix the comment.

Tests should check three things: with secondaryAdapter attached, a cancelled result notifies it and not primaryAdapter; the traineeInitialized header reads "You are Trainer"; and after the view is recreated, the adapters are bound again.